The project creation wizard's first step does not talk to the shared wizard state properly. Typed title and notes, the chosen header image, and clearing that image all go through an accessor on ProjectCreationActivity that is named like a debug-label helper. So the project's name, description and image may never reach the state that creation uses. These edits need to be stored in the wizard's shared view model so the finished project reflects them.

Today ProjectWizardStep1Fragment gets everything from `showDebugLabel()` on ProjectCreationActivity. It casts `showDebugLabel().getState()` to Step1State and calls `setTitle`/`setNotes` on it from the text-change listeners. On image pick it calls `setImage(imgFile)`, and on removal `clearImage()`. Step 2 uses the same accessor, calling `moveToStep` with a client index, which is probably a client selection misread as navigation. Step1State now exposes `name` and `description` as plain properties, and `isValid()` checks that `name` is not blank. So I'll have the listeners write those properties straight onto the draft taken from `activity.viewModel.getFragment1State()`.

For the image I'll go through the activity's `viewModel` as well, using `setProjectImageFile(imgFile)` on pick and `removeImage()` on removal, rather than keeping the file in the fragment. Step 2 changes alongside this to call `viewModel.setSelectedClient`. Its `when` also gets an empty `else` branch. The activity's view model still needs a check that these three methods exist and that `getFragment1State` returns the same Step1State instance every time, because the listeners hold onto that reference. A test should type a title and notes, pick and then clear an image, and assert the view model's state: name and description match the input, the image is unset after clearing, and validity follows whether the title is blank.